The normal-play checkers tutorial only shows text and highlights a piece before its closing message. It never asks the player to move, so nobody practises the one rule it explains. The normal tutorial should name one concrete move, with the text "轮到你了：走出标出的这一步。", and accept only that move. Any other move stays refused, even one the rules allow. Once the move is made, the tutorial shows the closing text and returns to the game's menu. The prop tutorial stays as it is. The test needs to prove this behaviour.

Right now `tutorialsShowTheirStepsAndEndInTheMenu` waits for states 103, 106 or 107. It records each text and each marked cell, and expects exactly "|intro|marked 40|教程结束，去实战吧！" for both tutorials. The generated tutorial script has only two steps: a text that marks a light man, then a closing text. I am adding a third step to the normal tutorials in ResourceGen. It is an opcode 105 step that gives the cursor's start and then the move the player must make. For checkers that move is from 42 to 35. The marked man therefore moves from 40 to 42, so the highlighted piece is the one the player moves. The step comes with its own text. Without it, the fire key that closes the intro text could land as a selection on the board and make the move.

In the test, each tutorial entry gains a third string holding the suffix it expects. For the normal tutorial that is the move text followed by "|moved". For the prop tutorial it is empty, because the prop tutorial gets no move step. The loop also has to wait for state 110, which is probably the screen waiting for the named move. In that state the test first steers left twice and fires. The man at 42 has another legal move, to 33, and the test asserts the state is still 110 afterwards. That proves a legal but unnamed move is refused. The test then steers right twice, fires, and waits until the board shows the man arrived and square 33 empty. It checks this through the packed indices 17 and 16 it reads from `board()`.

The closing text must follow the move, so the move itself has to end the script step. Othello needs its move handler to call `nextStep` for the same reason; its comment says the other games already end the step on a move. I add a matching Othello test that checks cell 29 is refused and cell 20 is accepted.